The exercise picker keeps its support action bar in a public field called `resultLauncher`. The name suggests an activity-result launcher, so the code that updates the selected-exercise subtitle is misleading to read. The field should be named for what it holds, and the count subtitle should keep working exactly as it does now.

`SelectExerciseActivity` stores `getSupportActionBar()` in a public `ActionBar` field named `resultLauncher`. `ExerciseCheckClickListener` reaches into it when an exercise is checked or unchecked. After adding or removing the action id in `addedActions`, it null-checks the field and sets the subtitle to the list size, a space and the `R.string.exercise` text. Nothing about that behaviour is wrong. The only problem is that the name sends a reader looking for activity-result handling.

I'm renaming the field to `actionBar`. Making it private behind a subtitle-update method would be tidier, but that is a larger change, and the listener already depends on public fields like `addedActions`, so a plain rename fits. Both branches of the listener need the new name, and the null checks must stay because `getSupportActionBar()` can return null. Any other reference to the old name elsewhere in the project still needs a look. A test should check that the subtitle shows the right count after adding and after removing, and that nothing crashes when there is no action bar.